If a photo is handed to the crop view before the view has been measured, it is not fitted to the available space: its scale stays at zero and the crop corners are wrong. A photo set early should be displayed and croppable correctly once layout happens.

Today setImageBitmap stores the bitmap and fits it using availableWidth and availableHeight. Those fields are only filled in onMeasure, which sets each to the measured size minus four times handleRadius. When a caller sets the bitmap before the first measure, both values are 0. The fit then leaves scale at 0, and the four corners are reset against a zero-sized image. Nothing later redoes the fit, so the photo stays broken until someone sets it again.

The simplest fix is to have onMeasure notice this case. It already knows the real sizes. If a bitmap is present and scale is still 0, it calls setImageBitmap with the stored bitmap. I prefer this to making callers defer the call, because any caller could hit the ordering problem. I also prefer it to refitting on every measure: setImageBitmap resets all four corners to the image bounds, so refitting each time would wipe out a crop the user has already adjusted.

Edge cases to check:
- The refit must only happen after both available sizes are assigned, so the check goes at the end of onMeasure.
- If the available size is still 0 on a later measure, scale probably stays 0 and the check simply retries next time.
- A setImageBitmap that triggers invalidate or requestLayout from inside onMeasure needs a look to be sure it does not loop.

The doc comment on setImageBitmap should describe the new behaviour. A test should set a bitmap before measure, then measure, and assert that scale is non-zero and the corners match the image bounds. A second test should adjust the corners after fitting, measure again, and assert they are unchanged.